TalentTaskApplyDetailModel has no class-level documentation, so readers cannot tell who fills it or who reads it. Its accessor methods are also packed together, unlike the project's preferred layout. Document the model's role and space the accessors consistently, with no change in behavior.

TalentTaskApplyDetailModel is a plain holder with three fields: task, address and article. It has a getter and setter for each. The nested ArticleDetailModel does the same for id, title and url. Nothing says where the data comes from or who uses it. From how the project is layered, I believe the data mappers fill it and the presentation mappers read it, so a short class Javadoc should say exactly that. I should check the mapper classes to confirm the wording.

The rest is layout only. Each accessor gets an extra blank line between it and its neighbours, in both the outer class and the nested class. Method names, signatures, field types and bodies all stay as they are, so callers, mappers and any serialization are unaffected. Other files are probably being tidied the same way. A behavior test adds little here. Compiling the module and running the existing mapper tests is enough to show nothing moved.